Focus records are saved wrongly. An interrupted session is stored as completed. The duration field holds the start time instead of the seconds focused. Pausing and resuming quickly makes the timer count faster than once a second. Records should hold the real focused seconds and a correct completed flag.

Today `uploadRecord` writes `startTime` into both the start time and the duration. It also stores `isSuspend` straight into `completed`, so an interrupted session is saved as completed. The list adapter hides both faults. It builds the date from `getDuration()` and shows "是" when `isCompleted()` is true, so the screen looks right while the data is wrong. I will store `circleTimingView.elapsedSeconds` as the duration and `!isSuspend` as the flag. The adapter then has to read `getStartTime()` and invert its interrupt check and colour. The finishing tick in `CircleTimingView` also does not increment `elapsedSeconds`, so a session that runs to the end would probably be one second short.

The double speed comes from `stopTiming`, which clears the state but leaves the pending tick posted. If `start()` runs before the pending tick fires, that tick sees the state back at 1 and keeps its chain going, and `start()` posts a second one. Checking the state inside the tick cannot tell these apart. Dropping `tickRunnable` in `start()` before posting keeps a single chain. The test should pause and resume within a second, then check that five seconds add exactly five. It should also check that the interrupted record is not completed and has duration 70, and that the finished fifteen-minute record is completed.